When the screen turns off while an app with a usage limit is in front, its timing stops and the pending limit alarm is cancelled. When the screen comes back on in that same app, nothing restarts the timing, so the limit never fires for the rest of that session. When the screen comes back on, the foreground app should be timed again. A daily limit should resume from the minutes still left today. A per-launch limit should start over. Otherwise anyone can get around a limit just by switching the screen off and on.

On screen off, the static handleScreenOff adds the minutes spent in the current app to its daily total and stops the timing, so no limit countdown remains. The screen-on branch of EyeCareService's receiver only sets isScreenOn and may restart the break countdown. Nothing tells the accessibility service that the app in front, still held in the static currentAppPackage, is being used again. That is the gap. I will add a static entry point next to handleScreenOff and call it from the ACTION_SCREEN_ON branch. Because it is static, it reads the same static sharedPref, currentAppPackage and startTime, and it cannot depend on a live service instance.

The new method checks currentAppPackage's enable_limit_usage flag and then its limit_usage_type. For usage_time_per_day, it resets startTime to now, so the next screen off or app switch only counts the new stretch. It then starts the countdown with day_total_limit minus day_total_time. For usage_time_per_launch, it starts the countdown from launch_total_limit. To call startLimitTimeCountdown from static code, that method has to become static. I still need to confirm it touches only static state such as alarmManager. Before onServiceConnected, sharedPref is null, so the call throws. As in handleScreenOff, I catch and log that. An empty currentAppPackage reads a disabled flag and does nothing. I still need to check how startLimitTimeCountdown treats a remaining time of zero or less.

The test should move startTime back five minutes and then send ACTION_SCREEN_OFF twice. It should check that the daily total is 25, not counted twice, and that no day alarm is pending. It should then send ACTION_SCREEN_ON and check that the day countdown is 5 minutes.